The web-view activity's handler switches on the bare numbers 2, 3 and 4 to show the "下载成功", "下载失败" and "文件已存在" toasts. These numbers must silently match whatever MyWebViewClient sends. The share text is also built with a clumsy StringBuilder expression. Make both readable and tied to their source so that a change in MyWebViewClient's codes cannot quietly break the toasts. Behaviour stays the same.

Right now mHandler in ShowAdvWebAcitivity is handed to MyWebViewClient and matches msg.what against the literals 2, 3 and 4. Nothing in this class defines those values, so it only works because it agrees with MyWebViewClient by hand. NewsRegionContentActivity has the same switch. I'll reference MyWebViewClient.DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_ERROR and FILE_EXITS directly so both handlers follow the sender. That beats declaring local constants in each activity, which would just copy the magic numbers again. The constants need to be compile-time static finals on MyWebViewClient for case labels to accept them, and I still need to check that they exist with those names and values. The javadoc should describe the three download codes rather than naming numbers.

The share call builds its text with new StringBuilder(String.valueOf(url)).append("来自速新闻"). Plain concatenation, url + "来自速新闻", produces the same string, including "null" when url is null. The toasts and share text should be unchanged. A test could post each of MyWebViewClient's three codes to the handler and expect the matching toast, post any other code and expect nothing, and check the share text for a sample URL.